The two tabs in the file manager home screen's tab bar get the wrong spacing. Margins meant for one tab leak into the other, so both can end up with extra space on both sides. Each tab should keep only its own margin so the tabs sit symmetrically around the center as intended.

In the TabLayoutMediator callback, every tab is given the same `params` object as its layout params. Position 0 sets `rightMargin` on it and position 1 sets `leftMargin`. The object is shared and mutated in place, so once both tabs are configured, each one carries both margins. The callback can also run again when the mediator re-syncs, and then the object keeps whatever margins it already has. The fix is to make a fresh `LinearLayout.LayoutParams(params)` copy inside the callback, set the margin on that copy, and give it to the TabItem. The shared `params` then stays a template that is never changed.

I could instead reset both margins on the shared object before each assignment. But the views would still share one instance, which breaks again as soon as the other tab's margin is set. Per-tab copies avoid that. The home activity has the same pattern with `lp`, so I'm fixing it there too. A test should check that tab 0 has only a right margin and tab 1 has only a left margin.